The app-config and advertisement GET requests send the auth values from TokenUtil.getHeaders as query parameters instead of HTTP headers. The backend expects them as headers, so these calls can fail authentication or leak tokens into URLs. They should go as real headers.

In getAppConfig and in the advertisement request, the value from TokenUtil.getHeaders(context) is passed to RxHttp through addAll. On an RxHttp GET, addAll is probably the parameter variant, so each header entry ends up in the query string next to applicationKey, apparatusId and the other values. The server then probably never sees the auth data where it looks for it. The fix is to use addAllHeader, which puts the whole map on the request's header set. Looping over the map and calling addHeader per entry would also work, but the bulk call is shorter and does the same thing. The plain add calls for the real query values stay as they are.

I should search the rest of ApiService and other request builders for the same addAll(headers) pattern and fix each one alike. A test should capture the outgoing request and check two things: the token keys appear as headers, and they are missing from the URL query, while applicationKey and the other parameters are still in the query.